The binding for the playlist bottom sheet implements an interface whose name gives no clue to its purpose, and it calls an unclear lookup helper. It also keeps no reference to its root, so callers cannot get the inflated view back to attach it. It should be a standard AndroidX ViewBinding that returns its ConstraintLayout root from `getRoot()`, like the other bindings in this package.

Today `PlaylistBottomSheetBinding` implements `a_2`, an interface whose purpose is unclear from its name, and `bind` finds `rv_transaction` through `b_2.K(id, view)`. When the lookup succeeds, `bind` casts the view to a `ConstraintLayout` into a local `rootView`, then throws it away and returns the no-arg constructor. The binding therefore holds nothing, and no caller can get its root. I'm moving the class to `androidx.viewbinding.ViewBinding` and swapping the lookup for `ViewBindings.findChildViewById(view, id)`. Note that the argument order flips, with the view first and the id second. The sibling bindings such as `NavRvMainBinding` get the same treatment.

The class has no root field, so I add a private `rootView` and a constructor that takes it and chains to the no-arg one. `getRoot()` returns that field, and `bind` passes the cast view in. I keep the no-arg constructor because other code may still call it. On that path `getRoot()` returns null, which is a gap I'll note instead of relying on it. The existing behaviour stays the same otherwise: a missing `rv_transaction` still leaves through `missingId`, and a root that isn't a ConstraintLayout still fails at the cast. A test should check that `bind` on a valid layout returns a binding whose `getRoot()` is that same view, and that a layout without `rv_transaction` still fails. Other callers of `a_2` and `b_2.K` probably need a look as well.